The reminder helper object no longer builds. Its calls to showReminderNotifications pass named arguments (body, source) that the function does not declare; its declared names are alarmTip and openFrom. Other references also look out of date: the repository's challenge DAO property and the timestamp field on scheme items. The result is that none of the app's reminders can be built or shown: challenge, step, daily, heart rate, blood sugar and BMI. The helper needs to compile against the current notification function and data model again, with every reminder showing the same text and carrying the same origin tag as before.

Right now this object builds a set of reminder notifications. There is a challenge reminder that first checks on an IO coroutine whether any joined challenge has a finished scheme for today. There are also step-achieved, step-threshold, daily-unfinished and step-unfinished reminders, each picking one of three body strings at random. Then there are the heart rate, blood sugar and BMI reminders. Each one calls showReminderNotifications with a list of type ids and some named arguments. The calls use `body =` for the message text and `source =` for the origin tag. The function is declared with `alarmTip` and `openFrom`, so every one of these named arguments fails to resolve.

The cause is plain drift in names. The call sites still use older parameter names while the function uses `alarmTip` and `openFrom`. The fix at each call site is a straight rename: `body` becomes `alarmTip` and `source` becomes `openFrom`. The values themselves do not change. They are still the random picks between body_0, body_1 and body_2 for the step and daily reminders, the fixed strings for heart rate, blood sugar and BMI, and the same decoded origin string. So the user sees the same text. I am choosing to rename at the call sites rather than add `body`/`source` aliases to the function. Aliases would leave two ways to say one thing, and the function already declares the current names.

Two more references in the challenge check are also stale. The repository is reached through `DailyReminderUtils.repositoryLazy.value`, and the code reads `challengeDao` from it. The DAO property there is probably `dao` now, so I will point `getAll()` at that. Inside the isDone check, each scheme item is turned into a date string through `Date().apply { time = item.time }`. The item's timestamp field is probably `date`, so I will read that instead. I still need to check that it is a Long holding epoch milliseconds, as `Date.time` expects. If it is a day-granular or seconds value, the same-day comparison against now would quietly go wrong rather than fail to compile.

One more problem lies outside this file. The function's `typeList` is declared as `MutableList<Int>`, but every call here passes `listOf(...)`, which is a read-only List. That signature has to relax to `List<Int>`. That is safe as long as the function body only reads the list, and I should check that it does. Other callers, such as DailyReminderCoroutine and ReminderReceiver, still need the same rename of their own named arguments. They also need to drop parameters the function no longer has, such as normalToneId, destination and layoutId. Otherwise the module still won't build.

For edge cases: the challenge call passes `challengeId` as the third positional argument, which lands on `challengeGoal: Int`. That stays positional, so the renames do not touch it. The `isHypertension` default of false still applies wherever it is left out. `alarmTip` and `openFrom` are nullable with null defaults. If a call site is missed, it will not fail quietly: a misspelled named argument is a compile error, so a clean build is itself a good check.

A test should first confirm the build. Beyond that, for each reminder path it should check the text and origin that reach the notification. The step reminders should show one of their three configured strings as the tip text. The heart rate, blood sugar and BMI reminders should show their fixed body strings. The origin tag should arrive through `openFrom`. For the challenge path, a scheme item whose `date` falls on today should make isDone true, and one from yesterday should not.